In `hasEnoughItems` and `isValidValue`, the code copies `kind` into a local variable, `currentKind`, only to switch on it. The copy adds noise and makes these dispatch methods harder to read. The methods should switch on `kind` directly, with their behaviour unchanged.

Both `hasEnoughItems` and `isValidValue` begin by copying the `kind` field into a local `currentKind`. Neither method uses that local again except as the switch subject. It adds nothing: the methods stay in a single switch on the kind value, and per-case logic such as the integer case in `isValidValue` (where only negative values are rejected) does not depend on the copy. I drop the local and switch on `kind` directly. The initial `result` defaults stay as they are: false for `hasEnoughItems`, true for `isValidValue`.

The one thing to check is whether `kind` could change while the method runs, because a snapshot would then matter. Reading the field once for the switch gives the same result as reading the copy, since the local is never read again. Nothing else in the file needs to change. Existing tests covering each kind branch should keep passing; a quick test that feeds each kind a boundary input, such as zero for the integer case, would pin this down.